The null checks on the sampled-span count maps call an opaque helper, `u.c`, from a third-party utility package. It is hard to tell what the helper does, and it ties this class to that dependency. The checks should use a standard, recognisable null check with the same messages.

Today `b_2` builds the latency and error count maps from empty maps. Before copying each one into an unmodifiable HashMap, it passes it to `u.c` with a label, "numbersOfLatencySampledSpans" or "numbersOfErrorSampledSpans". Judging by those labels, `u.c` is a null-precondition check. The name tells a reader nothing, and the `d.d.b.b.u.u` import is the only reason this file depends on that package. I'll replace both calls with `Objects.requireNonNull`, which takes the same value-and-message pair and throws NullPointerException. I'll also drop the import. I still need to check whether `u.c` throws NPE or some other exception, since the thrown type could differ.

The maps come from `Collections.emptyMap()`, so the check never fires here and behaviour should be unchanged. The copy-then-wrap step stays the same. Other callers of `u.b` and similar helpers, such as the Firebase settings loader, are probably being moved to standard calls as well. A test should confirm that `a_2` gets empty, unmodifiable maps, and that passing null raises NullPointerException with the label as the message.